When images finish loading into a post's EditText, they are inserted as image spans. Several things go wrong. If the EditText has already been garbage-collected, the load callback crashes. When exactly one image is already displayed, it vanishes once a second image loads. And the wrong pending target can be dropped from the tracking list. Images should load reliably without crashes or lost spans.

In onBitmapLoaded I read the EditText from a weak reference, postText.get(), and then immediately call getText() on it. If the view has been collected, that is a null dereference. The fix is to check for null first, and still drop this target from the targets list so it doesn't linger. Next, the block that re-applies existing ImageSpans before setText only runs when oldImagesSpan.length is greater than 1. With a single earlier image, that image is never copied onto rawText, so setText wipes it. The bound should be greater than 0.

Finally, targets.remove(this) goes through equals. As the existing comment notes, equals matches any target whose view shows the same text, so remove can evict some other still-pending target and leave this one behind. I don't want to change equals, since other code may depend on it. Instead I'll loop by index and remove only the entry where the reference is identical to this, and use that helper in both the null path and the normal path. A test should cover three cases: a cleared weak reference with no crash and the target removed; one existing span surviving a second load; and two equal-but-distinct targets where only the loaded one is removed.